The sign-in screen has several rough edges. A hidden tap counter is reset from a background timer thread instead of the UI thread. Navigating to the dashboard after login does not reliably start a fresh task. A validation error leaves the progress indicator spinning. A failed sign-in re-enables the sign-in button but leaves the skip button disabled. Users end up stuck or see inconsistent state. All four should behave correctly.

Today the TimerTask scheduled on tapResetTimer resets tapCount directly inside run(), which executes on the Timer's background thread. The click handling that increments tapCount probably runs on the main thread. So the field is touched from two threads with no synchronization. I'll post the reset through runOnUiThread so every read and write happens on the main thread. That is simpler than making the field volatile or atomic, and it matches how the rest of the activity already updates state in runOnUiThread blocks. When isLoggedIn is true, the intent to DashboardActivity carries FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. I'll combine the two and keep SINGLE_TOP and the finish() call as they are.

In the sign-in callback, showValidationError only logs. The progress shown for the request is never dismissed, so I'll call ToastUtils.hideProgress there. The error runnable re-enables signInButton but not skipButton. I'll re-enable skipButton next to it. The code that disables skipButton when a request starts still needs a look, to confirm the two stay symmetric.

Tests should check three things. After a validation error, no progress indicator remains. After a failed sign-in, both buttons are enabled. A logged-in launch leaves DashboardActivity as the task root.